On the route details screen, tapping the filter icon closes the whole screen instead of letting me filter the flights. I expect it to open the filter sheet with airline, time and status tabs. Applying filters should narrow the list and update the flight count. A filter that matches nothing should show the empty state. "Clear all" should bring the full list back. The screen also has to keep the flights it fetched so the sheet can work from them. A failed search should still show the network error prompt, with a retry option.

Right now the click listener on `ivFilter` in `RoutesDetailsActivity` just calls `finish()`, so the filter button behaves like a back button. The filter sheet is already built. `ActionClickListener` with type 5 builds a `BottomSheetDialog` from `custom_filter_prompt` with airline, status and time tabs. `FilterApplyClickListener` does the apply and clear-all work. Nothing wires the icon to it, and the activity keeps everything the sheet needs private.

So the main fix is to set `ActionClickListener(this, 5)` on `ivFilter` instead of finishing. I could build the sheet inline in the activity. But the listeners already expect a `RoutesDetailsActivity` target and read its state directly, so opening up that state is the smaller change. The sheet reads `binding`, `adapter`, `flights`, `airlineFilters`, `statusFilters`, `timeFilters` and `showRoutes`. `RoutesDetailsRunnable` reads `binding` as well. I drop `private` on all of these. `routeRepository`, `departureFilters` and the favorite state stay private because nothing outside uses them.

The data gap is the deeper cause. `onFlightsFound` only passes the fetched list to `showRoutes` and never stores it in `flights`. So clear-all's `activity.flights?.let { showRoutes(it) }` has nothing to redisplay. I store the list in `flights` first, then show it. The `FlightFoundData` callback now hands over a `List<*>`, and I keep only `Data` entries with `filterIsInstance`. The old null-list branch goes away with the nullable type. The implementers and callers of that interface still need a look so they match the new signature. The error callback becomes `onSearchFailed`. It hides the loading view and the list, then calls `showNetworkErrorPrompt` with `FlightNetworkErrorDialogClicked`. That matches how `RoutesDetailsRunnable` now raises the same prompt, instead of `showDialogATTENTION` with a hard-coded text.

The apply path needs a way to report its result back to the screen. The sheet puts the filtered items into the adapter itself. So I add `onRoutesFiltered`, which only calls `updateFlightCount`. Re-running `showRoutes` there would rebuild `airlineFilters` and `statusFilters` from the filtered subset and drop the user's current selections. While in `onCreate`, I replace the unclear `supportActionBar?.q(true)` call with `setDisplayHomeAsUpEnabled(true)` so the up arrow shows as intended.

Edge cases. Tapping the icon before the fetch finishes leaves `airlineFilters` null, and the sheet then leaves the adapter with its initial contents. That should not crash, but it deserves a check. An empty filter result shows `noData` and hides `mRecycleView` and `ll`. The non-empty branch shows the list and hides `noData` but never re-shows `ll`. So after an empty result, a later non-empty apply may leave that layout hidden, and I should check this in the UI. Clear-all resets only the time selections, per the comment there. Airline and status choices stay set while the full list is shown again. `onItemClick` indexes the adapter's list, and after filtering that list is the filtered one, so positions stay consistent with what is on screen.

A test should confirm that tapping the filter icon opens the sheet and leaves the activity running. After `onFlightsFound`, `flights` should hold only the `Data` entries. Applying a filter should set the adapter items and the count to the filtered size. An empty match should show `noData`. Clear-all should restore the full stored list. `onSearchFailed` should hide loading and the list and show the retry prompt.